When picking an account image fails, the picker screen logs the error and closes, but the user is told nothing. It looks as if the choice was ignored. The user should see a brief message saying the image could not be loaded.

In AccountImagePickerActivity.onActivityResult, the work that handles the picked image runs inside a try. On success it sets a result with ACCOUNT_IMAGE_PICKER_RES_CODE and an "imagePath" extra built from Uri.fromFile. Any Throwable is caught and only passed to Log.e with TAG. After that, finish() runs on both paths. So on failure the activity closes with no result and no feedback, and the user cannot tell an error from a cancel.

The smallest fix is to show a short Toast in the catch block, using the string resource R.string.fail_image_loading. I will check that this resource exists in the project's strings, and add it if it does not. I use the application context because finish() runs right away and the toast has to outlive the activity. A dialog would not work for the same reason: the activity is already closing. A manual check should confirm two things: a failing pick shows the message, and a successful pick does not.